The distance report adapter uses names that don't match what they hold, and this makes it hard to follow. The field for the update-distance icon is an ImageView, but it is named as if it were a text view. The click handler stores the asset id in a throwaway local. After a successful update, the loop that finds the matching row keeps its position in a variable named like a date. The goal is for the names to say what each thing is, so people maintaining the report adapters can read them without confusion. Behaviour must not change.

In DistanceReportAdapter, getView looks up the update_distance_icon view as an ImageView but stores it in the field txtUpdateDistance. The "txt" prefix is used by its TextView neighbours txtAssetsName, txtDateTime and txtDistance, so a reader will assume this field holds text too. I am renaming the field to imgUpdateDistance. Every use then needs the new name: the findViewById assignment, both setVisibility calls inside the distance_check branch, and setOnClickListener. The click handler also copies kmDistanceReport.getAssets_id() into getassets_id, whose name sounds like a method. That local is used only once, so I will pass the getter call straight to showUpdateDistanceDialog and drop the local.

In the success branch of the update response, the loop goes over DataList and records the position whose assets_id and dateTravel both match. That position sits in an int called dt, which reads as "date". I am renaming it to index. I am keeping the loop's logic exactly as it is. It still starts at 0 and takes the last match. If nothing matches, it quietly updates row 0 with input_Distance. That behaviour is questionable, but this is only a rename, so fixing it belongs in a separate change.

Sibling adapters have the same kind of naming problem. RFIDReportAdapter's text fields should be named after ward number and location, and ThreasherReportAdapter's formatter and date locals are numbered instead of named for on and off. I will clean those up alongside this one. RFIDReportAdapter also declares an ImageView field txtUpdateDistance, and I am leaving that alone. Nothing outside the class should refer to the adapter's package-private field, but I still need to check that before renaming. No behaviour changes, so no new test is needed. A build plus a quick look at the distance report with distance_check set to "1" and to something else should confirm the icon shows and hides and that editing a row still updates its distance.